The survey user-group screen handles the parent survey view model's state events through a shared observer class picked by a bare integer kind (25). Nothing else builds that kind, and a reader of the screen cannot see what happens to those events. That handling should live in the screen itself so it is readable there, with behaviour unchanged. Other screens are getting the same treatment.

Right now `SurveyUserGroupFragment` observes `parentViewModel.entityEvents.stateEvent` with `UiStateObserver(25, this)`. Kind 25 is built only here. Its branch casts the emitted value to a nullable `ConsumableEvent`, returns if the value or its content is null, casts the content to `BaseState`, and calls the fragment's `handleEvent`. I want that logic as a private method on the fragment, called from a lambda observer. Then the `UiStateObserver` import goes, and `BaseState` and `ConsumableEvent` are imported instead. The other observers stay as they are: `StateObserver(19)` on the child view model's `uiEvent`, and `TypedObserver(1)` on the parent's `uiEvent`. So does the `fetchUserGroups()` call.

One detail is easy to lose in the move. Unlike the branches around it, this one reads `content` directly rather than `getContentIfNotHandled()`. Every emission is therefore handled again, including ones already consumed elsewhere. I carry that over as it is, so the move itself changes no behaviour, and I note it in a comment so it can be looked at on its own. The same kind of move is happening for other kinds in `FindIdPasswordFragment` and `WritableReviewFragment`. Before kind 25 is deleted from the shared class, its remaining kinds and callers still need a look. A test should post a `ConsumableEvent` wrapping a `BaseState` on the parent's state stream and check that `handleEvent` receives it. It should also check that a null value does nothing, and that delivery matches what the old dispatch did.